The payment barcode parsing code is harder to read than it needs to be. It converts digit strings through boxed wrapper calls and then unboxes them straight into primitives. It sets the October base date with a bare zero-based month number that needs a comment to explain it, and it gives the calendar a cryptic two-letter name. I'd like this tidied so the intent is clear at a glance, as part of the wider cleanup pass in the library. Parsed values, due dates and exception behaviour must stay exactly as they are today.

Both barcode branches build their result from substrings. The branch for codes starting with "8" reads the value from characters 4 to 14 and a yyyyMMdd date from 19 to 26. The other branch reads the value from 9 to 18 and a four-digit factor from 5 to 8, then adds that many days to 1997-10-07. Every conversion goes through Double.valueOf or Integer.valueOf and lands in a primitive, so each one boxes and immediately unboxes. Switching to Double.parseDouble and Integer.parseInt gives the same numbers directly. It also keeps the existing comment true, because parseInt throws NumberFormatException on non-digit text just as valueOf does.

The base date passes 9 as the month and relies on a comment to say that means October. Passing Calendar.OCTOBER states that outright, with the same value, so the comment can shrink to the part about the factor. I'm renaming dl to dueDateCalendar so it reads like what it holds. I considered moving to java.time for the date arithmetic. I'm probably better off keeping Calendar, because the date range check and Utils.stringToYYYYMMDDDateBR stay as they are, and this pass should not change behaviour. The edits elsewhere in this pass are the same kind of renames and literal tidying.

Nothing about the substring bounds, the year, month and day range check, or the null dueDate on an out-of-range date should change. Tests should pin down a few cases:
- A barcode starting with 8 whose value field is "00000012345" yields 123.45.
- A valid date field sets dueDate.
- An out-of-range month leaves dueDate null.
- Non-digit text in the date field still throws NumberFormatException.
- In the other branch, a value field of "0000012345" yields 123.45.
- A factor of 1000 lands 1000 days after 1997-10-07.